Signed-in users are sent back to the login screen every time the app starts, so the stored session is effectively lost on each launch. The splash screen should show while the saved session is checked, then send a signed-in user on to the app and everyone else to login. Separately, the gut-brain week screen and the day detail screen should receive their week id as a whole number, matching how the week is identified.

The "auth_splash" destination currently hands its content to ScreenContentLambda3(authRepository, navController, 0). It is unclear what that bundled index selects, which makes the splash logic hard to follow or fix. I want the destination to show AuthSplashScreen and run the check as a separate SplashDelayCheck(authRepository, navController) inside LaunchedEffect(Unit). That way the check starts once when the splash enters composition instead of being tied into the content callback. Elsewhere, startup no longer clears the preferences store, because that wiped the stored session, and App decides the route from getStoredSession(). App's own LaunchedEffect(initialRoute) also navigates away from the splash, so I still need to check that the two don't both navigate and push a duplicate destination. If the splash ever leaves composition and comes back, the Unit-keyed effect runs again.

"gut_brain_week/{weekId}" and "gbt_day_detail/{weekId}/{dayIdx}" declare weekId as NavType.StringType. The week id is probably an integer on both the calling and the reading side, so I am switching it to IntType. dayIdx keeps IntType with its default of 0. With IntType, a non-numeric weekId no longer matches the route, so callers need checking. Tests should cover three things: the splash goes to today with a stored session and to login without one, the session survives a restart, and an integer weekId reaches both destinations.